The OBD data screen shows three status fields as if they were measured values: engine run status, SCR work status and the N2O overrun alarm status. Their integer codes go through the same hundredths formatting as the numeric readings, so a code such as "1" appears as 0.01. That misleads anyone reading the screen and makes the status rows hard to interpret. These three fields should show their codes exactly as received, the way other status rows skip the numeric conversion. Their refresh counters should keep updating as they do today.

In the update path of OBDDataView there are two display helpers. setViewText formats a raw reading, and per the existing comment it applies a hundredths conversion. setViewTextByType writes the given string directly into the value TextView, provided it is not null, and writes the count into the refresh TextView. Energy type, clutch, brakes, air conditioning, OBD status and collection status already use setViewTextByType, after their int codes are mapped to string resources. Engine run status, SCR work status and the N2O overrun alarm go through setViewText instead. The comment there admits that a code like "1" ends up shown as 0.01.

The cause is simply that these three fields are routed to the wrong helper. They are status codes and not scaled measurements, so dividing them by a hundred is meaningless. The direct fix is to pass getEngineRunStatus(), getScrWorkStatus() and getN2oOverrunAlarmStatus() to setViewTextByType. Their paired refresh views and counts stay the same, so the counter behaviour is unchanged.

The code also suggests a richer option. I could write lookup functions in the style of getEnergyType or getAirConditionStatus that turn each code into a string resource. That needs a confirmed mapping of code to meaning for each field, plus new resources, and I don't have those. The stated need is only to stop the misleading conversion. Showing the code as received is correct and leaves room to add labels later. So I route the three fields through setViewTextByType unchanged.

Edge cases follow from how setViewTextByType treats null. It skips the update when the value is null. setViewText probably has its own null handling, which still needs a look before I switch these fields over. The existing lookups never return null, but these raw getters might. If one does, the old text and count stay on screen rather than being overwritten, and I should confirm that is acceptable for these rows. Empty strings would be written through as-is. No parsing is done, so a non-numeric code can no longer break number formatting for these fields.

Comments need updating in three places. The block comment at the top of the else branch should say these status codes are shown as received. The comment above the engine run status call should describe the new routing and drop the 0.01 example. The comment inside setViewTextByType should say that the value is either a resolved label or a status code. A test should feed an OBD info with engine run status "1", SCR status "2" and N2O alarm status "0". It should assert that the TextViews show "1", "2" and "0", not 0.01, 0.02 or 0.00, and that each refresh view shows its count. A second case should cover a null status and check that the previous text is kept.